The About Us screen's update-check code is hard to follow because its local names don't match the fields they hold. The download URL from the server's version data sits in a variable named after a specific hosting site. The app file URL is called a generic "uri path". The update dialog's callback argument has a meaningless name. A local copy of packageManager only shadows the activity property. I want the code cleaned up so names say what they hold, with behaviour left exactly as it is. That way the next person changing the update flow isn't misled.

In AboutUsActivity the version check reads appVersionData and stores four things in locals. buildToUpdate goes into build. appFileUrl goes into uriPath. versionContentToUpdate goes into versionContent. downloadPathToUpdate goes into giteePathToUpdate. The rule is that downloadPathToUpdate wins when Tools.isEmpty says it isn't empty, and appFileUrl is the fallback. The comment already states that in field names, while the code uses different names, so readers have to map one to the other in their heads. The showTipsDialog lambda takes o1, and the code compares it to 1 to mean "upgrade". Earlier, in the buyer-app visibility block, `val packageManager = packageManager` re-reads the Activity's own property into a same-named local. It adds nothing and only shadows the property.

My plan is purely renaming. The locals become appFileUrl and downloadPathToUpdate so they match the bean fields and the comment. o1 becomes choice. The redundant packageManager local goes away, so getApplicationInfo resolves to the Activity property directly. I'm not restructuring the priority logic, for example by folding it into one expression. Doing that would mix a behaviour-sensitive edit into a cleanup, and the explicit if/else already matches the comment. The new names don't collide with anything in scope. The only shadowing left is ordinary local-versus-bean-field naming, and it isn't ambiguous because the fields are accessed through appVersionDataBean.

Nothing else in the file references the old names, since they are all local. Behaviour has to stay the same. A check should confirm that a non-empty downloadPathToUpdate is still passed to setDownloadUrl. An empty one should fall back to appFileUrl. The dialog should still trigger the install path only when the choice is 1. The buyer-app entry's visibility should still depend on the BaiduMobAd_CHANNEL meta-data as before.